Two branches of the suspend lambda's dispatch are wrong. The alarm-feature branch hands its callback an event type the listener does not expect. The time-lapse view model's log branch reads the model's scope field, which it does not need, before logging. Both should run and deliver correctly.

Today, case 3 of SuspendTask3 casts `this.input` to `Function1` and invokes it with a new `AlarmFeatureEvent` wrapping the `AlarmFeature` payload. The function this lambda receives probably expects a `ConfigUpdateRequest` built from that feature, so I wrap the payload in that type instead. The cast of the payload to `AlarmFeature` stays as it is. I still need to confirm what the receiving callback casts its argument to, because a mismatch there would only fail at run time.

The default branch pulls `.scope` off the `TimeMiniatureViewModel`. It uses the result only for a `getClass()` null check and then calls `Logger2.log(text)`, which never touches the scope. I null-check the view model itself and drop the field read.

`Logger2.log` writes the message to the system log under the "TimeMiniature" tag. A test should check two things: case 3 delivers an object of the expected request type, and the default branch logs the string payload without touching the model's scope.